The sympathies screen misbehaves when loading profiles. The view model is not set up for Hilt injection the way the other screens' view models are. Pagination stops one page early, because pages are numbered from 1. When a further page arrives, the held response is changed in place, so observers never see the new profiles. Paging should fetch every page, and each loaded page should show up on screen.

Right now SympathiesViewModel has an @Inject constructor but no @HiltViewModel annotation. The other view models in this change (ComposeMainViewModel, SettingsViewModel, the new login and change-password ones) all get that annotation, so I add it here too. That lets the screen obtain it through Hilt. canLoadNextProfilesPage computes (page + 1) * limit < total. Pages start at 1, so after page 1 with limit 20 and total 30, it asks whether 40 < 30 and refuses. Page 2 never loads. The fix is page * limit < total, which asks 20 < 30 and gets true. It then becomes false once the loaded pages cover the total, including when total is an exact multiple of limit.

In the success branch, _profiles.value?.append(result.value) changes the SearchResponse that _profiles already holds. Assigning the same reference, or not assigning at all, produces no emission, so the UI keeps the old list. I assign a copy with the page appended instead. That means copy() has to produce a new instance whose appended profiles don't leak back into the old one. If copy() is a data-class shallow copy, the underlying list may be shared, and I need to check how append treats it. As before, a null value still drops the page. A test should cover two things: that a second page is requested when total exceeds page * limit, and that the flow emits a new value carrying the combined profiles.